SelectRouteActivity and several other screens (BoltMainActivity, BookingDetailsActivity, TrackingActivityOldTaxiDesign and more) look up their view IDs through `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` is meant to be, and the project probably does not build while these references stay. Every view lookup, view-binding annotation and click annotation in these screens should point at the normal generated resource IDs. Then the app builds and each screen finds its map fragment, its route rows and its buttons.

In SelectRouteActivity the map fragment is looked up with `findFragmentById(R.id_2.map_frag_main)`. The `AvailableRoutesHolder` row binds `detailsLayout`, `radioBtn`, `distanceText`, `timeText`, `tolltext`, `nhText` and `stepsText` through PlaceHolderView `@View(R.id_2.…)` annotations, and `onSelectBtn` is wired with `@Click(R.id_2.selectBtn)`. The standard resource class for IDs is `R.id`. The `id_2` form is unclear, and it probably does not resolve against the generated resources, so these references are the likely reason the module fails to compile.

The fix is to point every reference at `R.id` and keep the same member names, such as `map_frag_main`, `radioBtn` and `selectBtn`. I don't want to add an alias class or any indirection. Annotation arguments must be compile-time constants, and `R.id` fields in the app module already are. That is what the annotation processors behind PlaceHolderView, `com.sam.placer` and ButterKnife's `@BindView` expect. I still need to confirm that each ID name exists in its layout: `item_routes` for the holder, and the activity layout for `map_frag_main`. A wrong ID compiles but yields a null view at runtime. This matters most for the map fragment, because `getMapAsync` is called directly on the looked-up fragment.

The same pattern appears in BoltMainActivity's `@BindView` fields, in BookingDetailsActivity's holders and map lookup, and in TrackingActivityOldTaxiDesign's `findViewById` calls. All of them change together, and I need to search the whole project for any remaining `R.id_2` use. The main check is that the project compiles cleanly. Beyond that, a test should confirm that SelectRouteActivity gets a non-null map fragment. It should also confirm that a bound route row fills its text views, and that tapping its select button runs `onSelectBtn`.